Colour lookups in CommonUtils2 and several fragments and views still go through our own ColorUtils compat helper. The androidx core library now offers the same lookup, and the codebase should use that standard call everywhere instead of a separate in-house wrapper that needs its own upkeep.

In CommonUtils2, when the device is not a legacy device and Chrome is installed, the custom-tabs builder takes its toolbar colour and secondary toolbar colour from ColorUtils.getColor(context, ColorRes.colorPrimaryGold). The same helper is used in other places too. Some of them import it from compat and some from colors, and some also call it for getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so each call swaps over one for one and the compat.ColorUtils import becomes the androidx ContextCompat import. The colour passed to the builder should be the same resolved value as before, but that assumes the wrapper only forwarded to the resource lookup, and I still need to confirm it.

Other files need the same swap, and each one must drop whichever ColorUtils import it had. Before deleting the helper, I want to search for any remaining callers. A test could check that the custom-tabs builder still gets the colorPrimaryGold value for both toolbar colours.